In the Company class, the constructor parameters and the local variable in the comparison method use leftover names, BrandID, BrandName and tempBrand. They no longer match the fields they feed (id, name) or the type they hold. This makes the class harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

Both Company constructors take parameters called BrandID and BrandName and assign them to this.id and this.name. The capitalised, brand-flavoured names read like type names and refer to an older "brand" concept. The comparison method casts its argument to Company and stores it in tempBrand. The logic is correct; only the naming misleads. I am renaming the parameters to id and name, matching the fields, so this.id=id is the usual Java idiom. I am renaming tempBrand to otherCompany, which says what it holds. I am leaving the fields, logoUrl, and the ordering expression unchanged. I am also not trying to sort out the mismatch between logo_url and logoUrl.

Constructor parameter names do not affect callers, so no call sites need to change. Nothing else in the class refers to the old local name. The same clean-up is going through other classes in the same pass. The ordering stays unchanged: lower rating sorts first (2.0 against 3.5 gives -1), and equal ratings fall back to a case-insensitive name compare, so "acme" and "Acme" give 0.